The like/comment test class for the user video feed only covers the happy paths: liking a clip and posting a comment. Two guard behaviours have no coverage. One is that submitting an empty reply is rejected with the "回复内容不能为空" toast and nothing is added to the comment list. The other is that a logged-out user who taps the like button is sent to the login screen and the like count stays unchanged. Both need regression coverage so these guards cannot break silently.

The existing test opens the feed through the helpers on J56UserVideoFeedTest, taps item_review_lay to bring up the comment popup, and then uses the second popup's release_talk_txt to post. I will reuse that path for the blank case. I open the feed, open the talk popup and the input popup, and tap release without typing. I assert that Steps.toast() returns "回复内容不能为空". After Steps.settle() I check that the talk_popup_bottom_rec adapter still holds exactly one item. Checking the adapter data after settling matters, because the point is that no request or list update happens after the toast, not only that the message shows.

For the guest case I call Steps.logout() before opening the feed and tap item_video_good_img. The screen the app starts next should be LoginTransitActivity, so I compare Steps.nextStarted()'s component class name against it. I also check, after settling, that item_video_good_num still reads "1" so the count did not increase optimistically. The login redirect probably goes through ARouter. ARouter initialises once per JVM and keeps the first test's application context, so a navigation without a context could go to a stale application. The test application therefore needs to reset ARouter's internal context on each onCreate, or nextStarted would not see the intent.